Editing a student's feedback sends the wrong data: the repository hands the feedback id and the message to the data store in swapped positions, so the server gets the text as the id. Fix this, and let callers fetch the shared repository through a function-style accessor, as the other repositories now allow.

The feedback update method in StudentProfileRepository takes idSiswa, depKode, feedbackId and feedbackMessage, and calls remoteDataStore?.updateStudentFeedback with them in that same order. But StudentProfileDataStore declares updateStudentFeedback(idSiswa, depkode, feedbackMessage, feedbackId), with the message third and the id fourth. All four are Strings, so the compiler accepts the swap. The fix is to pass the arguments in the interface's order. I keep the repository's own parameter order so its callers do not change. Reordering the interface would instead touch every implementation.

SettingRepository, BillsRepository and DataDepRepository each gain a getInstance() next to their lazy instance, so I add the same one here. A plain getInstance() would clash on the JVM with the getter of the instance property, so it needs @JvmName("sharedInstance"), as in those files. A test should use a fake data store that records its arguments and check that the message and the id land in the right slots. It should also check that getInstance() returns the same object as instance.